The Parcelable address model pulls its null-check helper, default-constructor marker and JSON field-name annotation from packages with unclear names. It should use the standard Kotlin runtime and Gson classes, so the model is readable and builds against the real libraries.

Right now Address imports DefaultConstructorMarker from bluecard.register, SerializedName from e9, and Intrinsics from v. Both createFromParcel and writeToParcel start with Intrinsics.g(parcel, "parcel"). That call is a non-null parameter check, but nothing in the file says so, and the package names tell a reader nothing about where these types come from. The fix is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.gson.annotations for SerializedName. The two guard calls then become Intrinsics.checkNotNullParameter, which is the real Kotlin method name. I am changing only names here, not behaviour: the writeValue calls for the boxed ids stay as they are.

The same mapping has to go into the sibling Parcelables: Addresses, CateringLoaded, CateringCenterPosition, CateringUserInfo, WebPageCallbackObject and RiderInfo. In RiderInfo the marker is imported as e_2 and also used as a constructor parameter type, so that constructor signature changes too. Other users of the old packages probably remain elsewhere in the project, and they still need a look. A round-trip parcel test should confirm that a null id still comes back as null, and that Gson still maps the annotated field names.